When a fund transfer response fails to parse (for example, a failure response with no "error" key), the app only closes the progress dialog and shows nothing. The user gets no feedback on what happened. Such parse failures should be reported to the user as an error.

In FundTransferCallback's default branch, a response whose "success" key is missing or false goes to the else branch, and that branch reads "error". If that key is absent, or any other getString/getBoolean throws, the JSONException catch only calls a.progressDialog.dismiss(). The screen goes quiet and the user can't tell whether the transfer went through. The existing comment even describes this silent path.

The smallest fix is in the catch. After dismissing the progress dialog, I show a.alertDialog with the title "Error" and e.getMessage() as the body, using the same show/setMessage/showMessage sequence the other branches probably use. I'll update the comment so it says a missing key is now reported as an error. The message text comes from the JSON library, so it may read as technical, but it beats silence. A test should feed a response with no "success" and no "error" key and check that the progress dialog is dismissed and the error alert is shown.